Saving an exam or patrol QR code when there is no network (or when the download otherwise fails) gives the user no feedback. The error escapes the save routine instead of being reported. We want a failed QR code download to end quietly and show the usual "二维码保存失败" toast, so the user knows the image was not saved.

Today saveQRCodeFile builds a `flow` that calls GetExamQRCodeUrl, reads the response body into a temp file via readResponse, and then collects DownloadStatus values. When the device is offline, the Retrofit call or the stream read throws inside the flow builder. Nothing upstream of `collect` handles that, so the exception propagates out of the suspend function into whatever coroutine launched it. It probably surfaces as a crash or a silent cancellation rather than a message. A file saved earlier is still reused without a download, so only the download branch is affected.

I'll put a `catch` operator between the flow and `collect` that shows the failure toast. This keeps the existing DownloadStatus handling untouched. A try/catch around the whole call would also catch errors thrown from the collector, such as save2Album, which I don't intend to change. The same download pattern exists in SphereH5Activity and needs the identical catch there. The KDoc should say that a failed download shows the toast. A test should simulate a failing API call and check that no exception escapes and the toast is shown.